The timeline's drag-to-reorder of thumbnails runs on the project's own ItemTouchHelper, whose name also clashes with the androidx class. It should run on the standard androidx helper, while the thumbnail callback still learns when an item is picked up, dropped or reset, and can refuse to drag a single item.

Right now BaseTimelineActivity builds an ItemTouchCallback around thumbnailAdapter, wraps it in the project's ItemTouchHelper from the dragndrop.itemtouchhelper package, and attaches it to timelineView before adding touchInterceptor. That class has the same simple name as androidx's ItemTouchHelper, which is confusing. I am replacing it with DragItemTouchHelper. It extends the androidx helper and passes a CallbackBridge to the super constructor. The bridge forwards the platform calls to our Callback and adds canDrag, onItemPicked, onItemDropped and onItemReset. Subclassing the platform helper like this is better than keeping a separate helper class alive.

Only the import and the constructor change in this activity. The attach call and the touchInterceptor registration stay as they are. However, ItemTouchCallback probably has to extend DragItemTouchHelper.Callback so the constructor accepts it. Any other users of the old helper still need a look. A test should check several things:
- Dragging a thumbnail reorders the timeline.
- onItemPicked and onItemDropped fire once for each drag.
- A holder for which canDrag returns false gets no drag directions and stays put.
- onItemReset runs before clearView, so no thumbnail is left drawn out of place.